In the automatic registration SMS popup, tapping the timer to resend the code does not restart the countdown. The countdown also keeps running, or does not run, regardless of whether the popup is showing. A resend should restart the countdown from 60 and block repeated taps. The countdown should run only while the popup is visible.

Today the tvTimer click handler only calls onClickMessageListener.postSendSms(). The comment there says outright that `time` is not reset, so after a resend the displayed countdown carries on from where it was. Nothing disables the view, so a user can fire several resends. The countdown is driven by mHandler messages with what 0, probably decrementing `time` and re-posting. My plan is for the click to disable the view and set `time` back to 60. It then clears any pending handler messages before posting a fresh 0, so two countdown chains never run at once. The handler probably re-enables the view when the countdown ends, which still needs a check.

Tying the countdown to visibility is cleaner than starting it in initPopupContent. In onShow I start it only if `time >= 0` and no message 0 is already queued, which avoids doubling up. In onDismiss I remove all callbacks so nothing ticks against a hidden view. Tests should check three things: a resend shows 60 again, rapid taps send only one SMS, and dismissing stops the ticking.